The overlay service code is harder to read than it needs to be. API-level checks compare against the bare number 26 instead of the named Android version, and the toast-hint handlers build their message through a throwaway local that is first set to an empty string and then overwritten straight away. Related files have similar leftovers: vague or misspelled local names. I want these spots tidied so the intent is obvious when reading, with no change at all to what users see. The notification channel, foreground notification and toast texts must behave exactly as before.

Right now `initChannel()` and the foreground-notification setup gate on `Build.VERSION.SDK_INT >= 26`. There is an outer check and then an identical inner check in the startup path. The number works, but a reader has to know that 26 is Oreo, the level where `NotificationChannel` appears. Swapping in `Build.VERSION_CODES.O` says the same thing by name, and the comparison stays `>=`, so the gating does not move. The nested duplicate check is redundant. I'll only rename the constant in both places and leave collapsing the nesting for a separate pass, so this stays a pure naming change.

In the two toast-hint branches, `client_info` is declared as `""` and then reassigned from `String.format(...)` before its only use in `m_toast_hint_message_label.setText`. The empty initial value is never read. I can pass the formatted string straight to `setText` and drop the local. The format resource, `APP_NAME`, `client_line` and `client_version` arguments stay the same. In the client-version branch, the `Objects.requireNonNull(client_version).substring(2)` step and the comment about that input are untouched. It still throws if `app_version` is missing or too short, and that ordering relative to the format call is unchanged. The label text is set before `measure(0, 0)` exactly as now, so the measured width and height are unaffected.

The same cleanup belongs in the neighbouring classes, but only as renames. In the exit-hint dialog handler, the `tmp` holding the "code" label string becomes something descriptive like `codeLabel`. In the front-end adapter, `getDateValues` reads like a method name, so it becomes `dateValues`, and the misspelled `messgaeDigest` gets fixed. Every use of each renamed local has to change in the same block, or the build breaks. None of these alter logic.

Since nothing observable should change, a test would pin the toast label text after the version and connect-status messages arrive. It would assert it equals the formatted resource string with the same arguments. It should also check that a missing `app_version` still raises. On an O-or-later device the channel and ongoing notification should still be created, which follows from `VERSION_CODES.O` being 26.